In the texture-processing callback, the parameters of `textureProcessOnGPU` are named `i`, `i1` and `i2`. The code is hard to read and easy to get wrong. Readers should be able to tell which value is the texture, the width and the height, with no change in behaviour.

The anonymous callback in ElbeTraActivity overrides `textureProcessOnGPU(int i, int i1, int i2)`. It returns the first argument unchanged when `beautyRenderer` is null. It also returns it unchanged when the beauty level from `AppSettings.getBeautyLevel()` is not 0 or the first argument is -1. In every other case it returns `beautyRenderer.onDrawFrame(i, i1, i2)`. Given how the values are used, the first is the input texture id, with -1 as a no-texture sentinel. The other two are probably the frame width and height, judging by how they go to `onDrawFrame`. I'm renaming them to `textureId`, `width` and `height`.

This is a pure rename, so the logic, argument order and condition stay exactly the same. That includes the `beautyLevel == 0` check, which looks inverted next to the Chinese comment about the default mode. I'm leaving it alone because changing it is out of scope here. Parameter names don't affect overriding, so nothing else needs to change. It should be enough to confirm that the build passes and that the preview renders as before.